The wallet's card list and the sign-in screen ask the message catalog for texts under their own names, such as the add-card label, the remove label, or the phone and connection error titles and messages. The catalog doesn't offer those names, so these screens can't get their strings. Provide them, reusing the existing wording, so both screens show proper localized text.

MessageCatalog2 already holds the wording these screens need under other names: addCard, setAsDefault, remove, expired, editPaymentMethod, invalidPhoneNumber, verificationRequestFailed, authAccessDeniedMessage, authenticationFailed, noConnection, checkInternetConnection, captchaError and formatAuthError. The sign-in presenter calls getStrings().phoneErrorTitle() and invalidPhoneMessage(), and the card list wants getters like getAddLabel and getRemoveLabel. Rather than rename the existing methods and break their current callers, I add default methods that forward to them, in the same style as the existing signingOutTitle, which forwards to logoutEllipsis. Defaults also mean implementers of the interface need no change.

Some mappings are shared. getEditDialogTitle and getEditTitle both give editPaymentMethod. noConnectionMessage and connectionErrorMessage both give checkInternetConnection. smsSendErrorMessage and captchaErrorMessage both give verificationRequestFailed. unexpectedErrorMessage passes its two arguments to formatAuthError in the same order. Three card-list texts have no existing entry, so for now they are fixed English strings: "Select a card", "Expired cards" and "No cards yet". These probably need real translations later. A test should pin a few of these: each alias returns the same value as the method it forwards to, unexpectedErrorMessage keeps the argument order, and the three literals come back as given. Any catalog that overrides a base method should be checked to confirm its alias follows the override.